Many call sites start coroutines through an in-house wrapper, CoroutineLauncher.launch, passing two nulls and a magic bitmask of 3 to get the defaults. This indirection hides what context and start mode are used. Call sites should launch through the standard kotlinx.coroutines builder with the defaults stated explicitly.

In the post-gift sheet click handler, the coroutine that sends the offered gift is started via CoroutineLauncher.launch(this.$scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the default context and default start", which is the pattern of a defaults-synthesizing overload. I want each caller to say what it means. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. I won't add a thinner helper, because that would just be another wrapper to decode.

The same swap applies at every CoroutineLauncher call site: the websocket token getter, the publication relay, the poll and RSVP actions, the chat screen, community photo upload, Ludo and room gifting. Each file's import of app.chat.support.CoroutineLauncher gives way to the kotlinx and kotlin.coroutines imports. I still need to check that no remaining file references the wrapper before it can go, and that each scope type passed in really is a CoroutineScope. A test should confirm that clicking still launches the send block once, in the supplied scope, and starts it right away.